Almost every logged-in Robolectric test opens with the same three steps: start a `StubServer`, start IM against it, and assert that `loginThroughSdk` returned a single 200. This boilerplate is copied across many test classes and makes each test's intent harder to read. There should be one helper that logs a phone number and password in and returns the running stub server.

Right now each test builds a `StubServer` with `StubServer.start()`, passes it to `EduTestSupport.startIm`, and then checks `assertEquals(Collections.singletonList(200), EduTestSupport.loginThroughSdk(phone, password))`. That sequence repeats in `CircleUserDetailActivityTest`, `GroupDetailActivityTest`, `AddContactActivityTest`, `FellowActivityTest` and others. I'll fold it into `EduTestSupport.logIn(phone, password)`. The helper starts the server, starts IM, asserts the 200 login, and returns the server. Returning the server matters because many tests keep using it afterwards. Others, such as `FellowActivityTest` and `CircleTopicDetailActivityTest`, can simply ignore the return value.

I'm keeping `startIm` and `loginThroughSdk` as they are, because some tests probably still call them directly, for example to check failed logins. Every call site has to move over. I'll drop imports that become unused: `Collections` almost everywhere, and `StubServer` where a test no longer holds the server. In the files where comments sit before the login, such as the "张明 follows 王芳" note, the comment stays and the `final` declaration moves under it. The existing test assertions themselves should not change. The refactor only counts as correct if those same tests still pass with the new helper.